The round-data fragment still uses the old base-library helpers for adding and removing the empty-state layout and for launching the request with a skeleton placeholder. Those helpers have been reshaped across the project, so this fragment needs to follow the current API without changing what users see.

Today `loadData` collects the round result. On failure it shows a centered toast and adds `empty_match_data_layout` into `R.id.fragment_root`, passing the container id as the first argument to `addLayout`. Tapping that empty view calls `loadData()` and then removes the layout with the same id-first `removeLayout` call. The whole flow is started with `launchWithSkeleton(R.layout.card_list_skeleton, lifecycleScope)`. The base view utilities now take the container id as the receiver, and the launcher has a new name. Sibling fragments such as the CSGO round, analysis and situation screens are moving to the same calls, so this file has to move with them.

I keep the behaviour as it is. The toast stays, the same empty layout goes into the same root, a click still reloads first and then removes, and the same skeleton layout and scope are used. The removal builds a fresh `Layout` with only the resource id, so I still need to check that the reshaped `removeLayout` matches on the layout resource rather than on instance identity. A test should check three things. A failed result shows the empty view once. A tap triggers a reload and clears it. The skeleton shows while the request is pending.